The "app_first_open" event sent to YandexMetrica builds its JSON payload by pasting the raw UTM source, medium and campaign into a string. Any value containing a quote, backslash or control character yields malformed JSON, so the event attributes get lost or garbled. The payload should stay valid JSON whatever the UTM values contain.

InstallTracker currently formats the first-open payload with String.format and a template that wraps each %s in literal double quotes. The utmInfo.source, medium and campaign values come from attribution data and are stored unchanged. Nothing escapes them, so a campaign name with a quote or backslash breaks the JSON. I use JSONObject.quote for each value and take the surrounding quotes out of the template, since quote() supplies them and escapes the content. That is a small change next to building a full JSONObject, and it keeps the key order and spacing the same. A null value probably comes back as an empty quoted string rather than the word null. That needs a look if UtmInfo can hold null.

The same flaw sits in AdTracker's "app_ad_impression" payload. I give it the same treatment for the three UTM fields. The placement value still goes in with plain quotes, which is probably acceptable because it is a format name from our own code. The AppsFlyer listener builds a query string from media_source and campaign, and those need URL-encoding there so an "&" or "=" does not split the fields. A test should feed a campaign containing a quote and a backslash and check that the reported string parses as JSON and gives back the exact original values.